The maintenance-info binding casts its root view to RecyclerView before configuring it, and the product item binding casts views to TextView before setting text. These casts are redundant because the generated bindings already carry those types. Remove them so the code is cleaner and free of lint noise.

In MaintenanceInfoBinding.bind, when hasMaintenances is true, the code does `(root as RecyclerView).apply { ... }` to set up the list. That only works if root is already a RecyclerView. The generated binding types its root from the layout's top-level view, so root is probably already a RecyclerView and the cast adds nothing. The same pattern shows up in ItemProductBinding.bind, where `(this as TextView).text` is used inside the price and offer-price blocks. Those receivers already expose text, so that cast is redundant as well.

I'll call `root.apply` directly and remove the RecyclerView import, which nothing else uses anymore. The product binding gets the same treatment: drop the casts and the TextView import. Behaviour stays the same. The clock-system comment and the strike-through handling are left untouched. A compile is the main check. An existing bind test could confirm the list is still shown and populated when maintenances exist.